The hand-written Moshi adapters for our order requests report missing required fields through a project-local `JsonUtil` helper instead of Moshi's own. Missing-field errors should come from Moshi's standard `missingProperty`, so they match generated adapters and stop depending on our helper.

`PersistOrderInOurSystemV4JsonAdapter` already imports `com.squareup.moshi.internal.Util`. Yet when `languageString`, `orderType` or `orderXmlString` is still null at the end of `fromJson`, it throws `JsonUtil.missingProperty(...)` from `jsonutil`. The nullable fields, such as `encryptedOrderXml`, simply pass through as null. I will point each of those three throws at `Util.missingProperty`, keeping the same property name, JSON name and reader arguments. `JsonUtil` then has no other use in this file, so its import can go. Switching to Moshi's helper is simpler than keeping our own copy aligned with Moshi's behaviour.

The other order adapters need the same swap. Several of them still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for the defaulted-constructor path, so their `JsonUtil` import must stay. I should check each file's remaining references before deleting an import. A test should decode JSON that lacks each required key and expect Moshi's `JsonDataException` naming that property. It should also confirm that absent nullable fields still come back as null.